The web view screen decides what to show, and how the back button behaves, by comparing and setting the multi-state view with bare numbers (3 for loading, 0 for content). A reader has to remember what each number means, and it is easy to mix them up. The loading and content states here, and in the other screens that follow the same pattern, should be referred to by the view's named states. Behaviour must stay exactly the same.

Today the activity uses raw integers with the multiStateView. loadPage sets state 3 before calling webView.loadUrl. onProgressChanged moves from 3 to 0 once progress passes 50, and only when the view is still at 3, so an error state set in the meantime is kept. onPageFinished does the same switch from 3 to 0 without the progress check. onBackPressed walks the web history only when canGoBack is true and the state is 0. Otherwise back leaves the activity. The logic is right, but the numbers carry the meaning only through comments. WebviewPDFActivity, ViewAllPointsActivity and InboxActivity repeat the same 3 and 0 literals, and MyPaymentsActivity repeats the 0 literal, so I am updating all of them together.

I will use MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT rather than adding local constants in each activity. That ties the meaning to the view itself and avoids copies that could drift apart. This only holds if those constants equal 3 and 0, which I still need to confirm against the view class. Otherwise the progress gate and the back check would change behaviour without any visible sign. I am limiting this pass to loading and content. Calls such as showState(1) and the helper calls that pass 2 still take numbers through their own signatures and probably need a separate look.

Tests should pin the existing behaviour. The view shows loading while a page starts. It switches to content at progress 51 but not at 50. An error state reached during loading is not overwritten by onProgressChanged or onPageFinished. Back goes through the history only in the content state.